The bank-app Robolectric tests keep repeating the same boilerplate. They cut the network off through the ConnectivityManager shadow, wait for a dialog fragment with an empty tag, and lay out a RecyclerView before reading a row. This clutters the tests and invites drift, so each of these steps should be one shared, readable call in the test helper.

In StatementTest the offline case fetches the ConnectivityManager from MoboScanApplication through Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to null. The same line appears in FundTransferTest and TransactionHistoryTest. The other tests also each carry their own copy of "await an untagged dialog of a type, idle the looper, cast", or of "measure and lay out the RecyclerView, then get the view holder". ConnectIPSTest even lays out with different measure specs than TransactionHistoryTest, which is exactly the drift I want to stop.

Local private helpers would still leave one copy per test class. So I'm putting goOffline, awaitShown(FragmentManager, Class) and rowAt(RecyclerView, int) on BankStandIn, which already holds await, enterPin and awaitDialog. Here that means StatementTest calls BankStandIn.goOffline() and drops its Context and ConnectivityManager imports. Behaviour must not change: the offline statement request should still end in the "Statement request sent" dialog.